The full-screen image viewer calls Glide and the shared core helper through identifiers whose meaning is unclear, and it takes its title colour from a third-party ad SDK's resources rather than the app's own. That makes the screen hard to read and maintain, and ties it to that SDK. It should use Glide's normal API and the app's own colour, with no change in behaviour.

Right now `initView` sets the title, colours it from `com.kwad.sdk.R.color.white`, and reads the "data" string extra. It then runs a chain starting at `ILil_2.iIlLiL(mContext)` that loads the extra with HIGH priority and the `ILL.IL1Iii` disk-cache setting into `binding.fishImg`, and ends by calling `I1I.I丨L().ILL(this)`. The names say nothing about intent. I read the chain as `Glide.with(...).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, which is the form `FishItemAdapter` already uses, except that it calls `diskCacheStrategy` before `priority`. The basecore call becomes `CoreManager.getInstance().attach(this)`. I could keep thin wrappers around the old names, but that hides the real API and leaves two vocabularies side by side.

The same renaming has to land in the sibling activities (`FishShowActivity`, `FishMoreActivity`, `ClockAllActivity`), in the DAOs and in the calendar views, probably all at once so the build stays consistent. The colour should come from the app's `R`. I still need to confirm that `R.color.white` and `R.color.black` exist there, or add them. The order of `priority` and `diskCacheStrategy` doesn't affect Glide's result. The extra can be null when the screen opens without it, and I leave that handling as it is. A test should check that the image loads from a valid extra, that opening without the extra doesn't crash, and that the title stays white.